The Robolectric test class for the old shell's "我的" (mine) tab only covers cancelling a vaccine appointment and loading the customer-service article. The tab's other entry points have no coverage: the per-person NAT results with the report export and NAT appointment cancellation, the subscription and sign-up record pages, and the my-devices screen. Any of these could break without a test failing. Add end-to-end tests for each of these journeys against the fake server and local storage, and update the class description so it lists the journeys it covers.

The test class today has a `mine()` helper. It builds `MainActivity`, taps the fourth child of the `mainBtm` bottom bar, and returns the activity. The existing tests use it to open a vaccine appointment detail through `UserVaccineAppointItemDetailActivity` and to check that the customer-service WebView loads its article. The header comment names only J47 and J51. The rest of the "我的" tab is unexercised: the NAT panel, the subscription and sign-up records, and the device list. My goal is to cover J46, J48 and J52 alongside what is already there, and to widen the header comment to match.

For NAT I seed a result with `server.health.addNatResult` and keep the returned id so I can check the exported link. I also add a NAT appointment with `addNatAppointment`. After tapping `nat_layout`, I wait until `LocalDataUtils.localNatInfoMap[name]` holds exactly one entry and the screen shows "阴性". Checking the map as well as the text pins down the per-person cache, not just the rendering. Tapping `nat_export_btn` should show the report URL built from that id. I dismiss it with "确定", tap `nat_appoint_btn`, then tap the "预约成功" row. That starts `UserNatAppointItemDetailActivity`, which I build from `nextStartedActivity`, as the vaccine test already does. Cancelling through `btn_cancel_appiont` and confirming should finish the activity. The first stored appointment for the person should then have status `AppointStatus.appointCancle`. I assert on local state instead of only on the activity finishing, because the detail screen could finish without the status ever changing.

The subscription case needs a point that is full, so subscribing is the only option. I add a multi-spec HPV point with `perSlot = 0` and create the subscription directly through `VaccineManager.getVaccineRepository(...).subscribeAppointment`. Driving the whole booking UI just to reach the subscribe path would duplicate other tests. I add a sign record at a second point with `addSignRecord`. From the tab, `sub_layout` should start `SubscribeActivity`, which lists "满额接种点". Tapping it and confirming should remove it from the list. `apply_layout` should start `ApplyRecordActivity`, which shows "第二接种点". Using different point names keeps the two record screens from matching each other's text.

For devices I insert an earphone `DeviceInfo` through `LocalDataSource.provideDeviceDataSource` with the Robolectric application context. The device list is read from that local store, so this is enough and nothing needs a real connection. `device_layout` should start `MyDeviceActivity`. Its `rvDevices` list should have more than one row: the stored device plus a trailing add tile. It should show "声智灵耳" and "已离线". Tapping the offline device should toast "设备未连接". Tapping the last child should start `AddDeviceActivity`. I take the last child instead of a fixed index so the test does not depend on how many devices sit before the tile.

The edge cases to watch are mostly about timing. Lists load asynchronously, so every check on content goes through `until`. Each started activity has to be built explicitly from `nextStartedActivity`, or later taps land on the wrong screen. Toast and dialog text must match the app's strings exactly.

No production code changes. I need imports for the device classes, `AppointStatus`, the NAT detail activity, the device activities and `RuntimeEnvironment`. The helpers `server.health.addNatResult`, `addNatAppointment` and `addSignRecord` need checking to confirm they exist in the test support with these signatures. So do `rows()`, `shows` and `tapText` on `HealthTest`.